The privacy screen's binding still expects its included placeholder to be a LayoutPlaceholderBinding. The other screens that include that placeholder (the info scroll, the swipe-refresh list and the item detail page) now treat it as a DualButtonBinding, so the privacy screen is out of step and probably no longer fits the shared layout. The privacy binding also tints its progress spinner through a project helper, TintUtils, when the standard data-binding color converter does the same job. The privacy screen should take the same placeholder type and the same tint approach as the other screens, so it builds and behaves like them.

PrivacyBinding hands bindings[5] to the PrivacyBaseBinding constructor cast as LayoutPlaceholderBinding. It casts the same way in onFieldChange, case 1, and its onChangePlaceholder helper takes that type too. The sibling bindings have all moved their placeholder casts to DualButtonBinding, and the included layout and base class now probably produce that type. So the cast at construction would probably fail at runtime, or the base constructor signature would no longer match. The fix is a type swap in the three spots: the super call, the onFieldChange cast, and the helper's parameter. The helper's body stays the same. Field ids stay the same, since slot 1 still sets dirty bit 0x2 when fieldId is 0. The count of five local field ids passed to super stays as it is.

For the progress tint, executeBindings calls TintUtils.tintList(viewModelPrimaryColorGet) inside the getBuildSdkInt() >= 21 guard. The other bindings are switching from ColorUtils.toColorStateList to android.databinding.adapters.Converters.convertColorToColorStateList. Using the same framework converter here keeps the generated-style code consistent and drops a dependency on the project helper. I keep the API 21 guard, because setIndeterminateTintList does not exist below it. The SwitchBindings.setThumbTint call stays the same.

Once the import of TintUtils goes away, I should check whether anything else still uses TintUtils. If nothing does, it can probably go in a later cleanup. A test should inflate the privacy layout and confirm the binding builds without a ClassCastException. It should also check that changing the theme's primary color on API 21+ gives the progress bar an indeterminate tint list of that color, and that a placeholder change still triggers a rebind.